The bean classes use PascalCase Kotlin property names such as HasCard and RightsList because they copy the server's JSON keys. In Kotlin these read like types, not properties. Properties should use normal camelCase names, and the JSON they read and write must stay the same.

PrivilegeCardBean declares HasCard, IsExpired, ExpiresAt, PrivilegeCardType and RightsList. These names line up with the backend's JSON keys, so Gson probably binds them by name with no annotation. If I only rename them to camelCase, deserialization breaks quietly: the fields stay at their defaults, so booleans come back false and strings come back null even though they are declared non-null. So I put an @SerializedName on each renamed property that holds the original key, and I add the Gson import. The class already has @Keep, so that covers keeping the members under shrinking, and the annotation handles the wire name.

Every call site that reads these properties needs updating. That includes the var privilegeCardType, which is probably assigned somewhere, and rightsList, whose element type RightsListBean gets the same treatment for RightsTypeCode, SumQty and AvailableQty. A test should parse a sample payload with the original PascalCase keys and check that every field is populated. It should also check that serializing writes those same keys back.